Several binding classes and fragments refer to resources through nested-class imports such as R$id and R$layout, instead of the generated R class. These names are not how Java source normally reaches resource ids, and they make the files hard to read and maintain. References should use the ordinary R.id and R.layout form across the affected modules.

Right now ActivityMapSignBinding imports com.android.dahua.map.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_map_sign in inflate, and R$id.container_map_sign and R$id.title_map_sign in bind. It is unclear why the dollar form is used. In source, the nested classes are meant to be reached as R.layout and R.id through a single import of the package's R. I am replacing the two imports with one import of com.android.dahua.map.R and qualifying each reference through it. Rewriting imports alone is not enough, because every use site also needs the dotted form. Inflating with attachToRoot false, the manual addView, and the labeled missingId break order all stay exactly as they are. Only the resource names change.

The same pattern appears in other modules: the login, alarm host, passenger flow, main page, frame, alarm, huadesign and group tree classes. Each of those imports its own package's R. Each file's references must stay tied to its own package's R and must not pick up a neighbour's. The remaining files still need a look for leftover dollar references. The check that matters is that every module compiles, and that each binding still inflates the same layout and reports the same missing id name.